The voice list option screens (share, up/down, delete, rename) call the ListView IR motion registration hooks on resume and pause. These calls should go, so the screens no longer depend on device-specific IR motion support on any model.

Right now VoiceListOptionShareMultiActivity and its sibling activities call mListView.unregisterIRMotion() in one lifecycle path and registerIRMotion() in another. Each call is wrapped in a try that catches NoSuchMethodError and logs "this model has no IRMotion", because the methods are absent on some ListView builds. That keeps the app from crashing. The screens still carry a runtime dependency on a nonstandard ListView API, and those builds pay for a thrown error on every resume and pause.

I'm dropping the register and unregister calls everywhere they appear. That covers the share single/multi, up/down single/multi, delete and rename activities. The other option is to keep the guarded calls, but that leaves the dependency in place. I'm keeping the empty try/catch shells and comments for now, so each edit stays minimal. Those leftover shells and comments are dead code worth a later cleanup.

A test should check that resume and pause run without touching IR motion. It should also check that list refresh on resume still happens: notifyDataSetChanged runs and mListChange is reset. Finally it should check that behaviour is the same on any ListView.